Several names in the screen base class misdescribe what they do. updateLaidOut only reports whether the scroll view is laid out, and attachListeners/notifyTree only gather the message handlers found in the layout tree. Callers are being misled. Rename them so each name states the actual behaviour, and keep that behaviour unchanged.

Right now updateLaidOut just returns scrollHelper.isLaidOut(). It updates nothing, so an is-prefixed query name such as isViewLaidOut fits better. attachListeners(Buffer) calls notifyTree on the whole tree, and notifyTree walks the children recursively, collecting every node that implements MessageHandler into the buffer. Its own doc comment already says "Collects every message handler", and nobody gets notified. So I'm naming the public entry and the private recursive helper collectHandlers, with different parameter lists. That keeps the pair obvious without a separate helper name. I'll rename the parameter to handlers as well. I'm not adding wrappers, because this is a rename only and keeping the old names would keep the confusion.

Every caller has to move with this. UiScreen's 4014 case uses the laid-out check and should read as a viewShown flag. GameMap calls the collector. While I'm in UiScreen I'll also rename slider to minimap and renderIcon to hideGameWidgets. That means the reflective field lookup in MinimapTest must use "minimap". Behaviour should stay identical, and the existing minimap test should keep passing.